The A13 home test clicks the licence-expiry tile programmatically. So it passes even if that tile, which sits at the end of the home list, cannot actually be tapped on screen. Make the test prove a real user can reach and tap the 即将过期 tile and that this opens the licence management screen.

Right now licenceAndReviewCounts checks that jjgqTv and xyhshTv match the server's licenseExpireSoonNum and newCustAuditNum. It then calls board.part62.performClick() and asserts that LicenseManagementActivity starts with type 1. performClick fires the listener whatever the view's position or visibility, so it never checks whether part62 is reachable on screen. That matters because the tile lives at the end of the home list, where it could be off-screen or covered. I'll switch to Screens.tap(board.part62), the same helper the opportunities test is moving to for its store row and search button. There, tapping through the tabs and the tall-list assertion suggest it is meant to act like a real touch. I should probably confirm that Screens.tap fails when the view is off-screen rather than quietly scrolling or falling back to a click.

Everything else in the test stays as it is: the count awaits, nextStarted, the activity class check and the "type" extra equal to 1. I'll widen the A13 comment to say that the tile at the end of the home list can be tapped on screen, so the test's extra guarantee is written down. The test should pin down that a real tap on part62 launches LicenseManagementActivity with type 1. It should fail if the tile can't be reached.